The start-up integration test follows the game's states, the loading text, the caption and the green logo band. It never checks the transition's line in state 0, so a break there passes unnoticed. The test should confirm that the line grows under the transition.

The loop in StartUpIT polls GameScreen.state until state 29 or until 20 seconds pass. It records each state change and samples Phone.text and the band check at particular states. State 0 gets no check of its own. Its only coverage is the states list, which shows state 0 was reached but says nothing about what it drew. I want a single sample taken at a fixed moment. When state is 0 and GameScreen.frameCounter is 12, I'll store Phone.lit(0, 70, 128, 71) in an int and later assert it is above 60. As I read it, Phone.lit probably counts the lit pixels in one row, and that should be checked. Sampling a single frame does not make the test deterministic, since the polling loop may never see frame 12. If frame 12 is never observed while in state 0, the count stays 0 and the assert fails clearly.

The helper also has to be fixed. The host delivers a key release 50 ms late, and a game key reads as held for one frame more. So press now sleeps 100 ms after releasing the key and before its trailing frames(3), and its doc comment says why. That keeps the timing assertion on the key press stable.